The video auto-play helper behind the vertical feed is hard to read because its names say the wrong thing. The scroll callback calls its distance "dx", but it is the vertical offset and its sign picks the scan direction. The env check's "may auto-play" flag is called "collision", and the account setting it reads is the one-letter field "g". Other locals are opaque ("c", "temp"). Please give these clear names so the stop-play and auto-play rules are easy to follow and review. Auto-play, stop-play and lock-screen behaviour must not change at all.

The helper has three parts. onScrolled adds each scroll delta to scrollDistance, and the next tryAutoPlay uses the sign of that sum. It then stops the visible holder's player when the container is not visible at all. It also stops it when the delta is negative and rect.bottom equals the container height, or when the delta is positive and rect.bottom is either negative or equal to the height. The target-selection code takes a child view by an index that works out to min(pos, span) and plays it if it is not already playing. The max-key search keeps a running best value, and isEnvValid decides whether auto-play is allowed at all.

What is wrong is naming, not logic. The parameter is called dx, but this feed scrolls vertically and the checks compare against rect.bottom, so it is a vertical delta and should be dy. In isEnvValid the flag combines the AB test isVideoAutoPlayV2 with the account switch AccountInstance.g, yet it is called collision, which suggests the opposite of what it guards. The lock-screen override then reads as "force collision true", which makes no sense. I want autoPlayAllowed for the local and autoPlayEnabled for the account field. The view in the playback branch becomes targetView, and temp in the max search becomes bestValue.

I am keeping this a pure rename. I am tempted to collapse the getChildAt index, since pos + firstVisiblePosition - firstVisiblePosition is just pos and the comment already says it reduces to min(pos, span). I am also tempted to merge the two rect.bottom == height branches into one. But either would change the expressions rather than the names, and I want this step to be trivially checkable as behaviour-preserving. The comments that quote the old parameter name get updated with it, so they still match the code.

Some details must survive exactly. The max search uses a strict less-than, so on ties the first key wins, and an empty array returns maxKey before the loop. The lock-screen flag is read, forces autoPlayAllowed true, and is cleared right away, so it covers one attempt only; the rename must not move the clear. The stop condition keeps its precedence: the two signed branches and !visible are ORed together and then ANDed with videoView != null.

Renaming AccountInstance.g touches the account class and every other reader or writer of that field. I still need to find all of them across the project before renaming, including any reflection or serialization that might use the field name, and that needs a look. For onScrolled I should check each caller to confirm it passes the vertical offset. If a caller really passes a horizontal delta, that is a separate bug and I will not hide it behind the new name. The neighbouring classes get the same kind of cleanup: inlined single-use locals, clearer names such as paused and picked, and Color.TRANSPARENT instead of a bare 0. None of it should change behaviour.

Tests should pin the current behaviour so the rename is shown to be neutral. For onScrolled: stopPlay is called when the container is invisible; with a negative delta only when the bottom equals the height; with a positive delta when the bottom is negative or equals the height; and never when videoView is null. For the max search: the first maximum wins on ties. For isEnvValid: the lock-screen flag allows auto-play even when the AB test or account switch is off, and it is cleared after one call.